The media cache sometimes loses download completion callbacks, starts the same download twice, and breaks after a pause(true) followed by resume(). Callers waiting on a URL may never hear back. Two requests for one URL can both hit the network. A resume soon after a destroying pause can end up with no working HTTP client or download thread. On top of this, failed HTTP responses are never closed. Writing to the cache crashes when only the SD card cache exists. A lookup misses files that are in the disk cache whenever an SD card cache is present. Downloads and callbacks should behave reliably across all of these cases.

Today downloadAddToQueueInt decides whether a URL is already being fetched by scanning OkHttp's dispatcher runningCalls and queuedCalls. It compares each call's request().url().toString() with the caller's string. OkHttp's HttpUrl may render a URL differently from what was passed in, so the match can fail and a duplicate call gets started. The response handlers have the same mismatch. onResponse and onFailure key into mCallbacks with the call's own URL string, while the callbacks were registered under the original string. A normalised URL therefore probably never reaches its callbacks. I want a set of my own, holding the exact strings that were enqueued. A URL goes into it just before enqueue and comes out in downloadUrlEnd. Both handlers will use the captured url. Dropping the dispatcher scan also retires hasRunningCalls and the List import. It also means a call that is still finishing after pause() still counts as running, so callers who register in the meantime get notified.

Ordering in downloadUrlEnd matters. Right now it notifies and removes the callbacks first and advances the queues afterwards. I will advance the queues first. Then I remove the URL from the running set, and only after that do I take and fire the callbacks. A caller registering between those two steps either finds its callback still in mCallbacks, or misses the running marker and starts a fresh download. Either way it is not stranded. Registration itself is get-then-put on mCallbacks, and two threads can each create a set and one overwrites the other. So that block gets a lock on mCallbacks.

downloadUrlNext and its priority twin use get() and then set(true). Two threads can both see false and both start a download. compareAndSet(false, true) closes that gap.

The release path races with resume(). pause(true) posts MSG_RELEASE_HTTP. That message nulls okHttpClient and the fields for the thread and handler, but it runs later on the download thread. If resume() calls initHttp() in between, initHttp sees the old parts still present and keeps them. The message then nulls everything, possibly after initHttp has built new parts. Instead, pause(true) will drop its references to the handler and thread right after sending the message. The message will only quit its own looper. initHttp then builds a new thread and handler, and the stale message cannot touch the new ones. okHttpClient is no longer nulled there. Whether anything else needs that, for example the okHttpClient == null guard in downloadAddToQueueInt, still needs a look. The initHttp doc comment and the in-handler comment need rewording to match.

A few smaller defects belong here too. On a non-successful response the body is never closed, so the connection leaks; I'll close it. Both put overloads enter their branch when only mSdCardCache is non-null and then call mDiskCache, which throws a NullPointerException. The condition should require mDiskCache alone. The contains check returns the SD card result outright when an SD card cache exists, so entries in the disk cache are missed. It should return true on an SD hit and otherwise fall through to the disk cache.

Tests should pin down several things. A URL whose string OkHttp would normalise fires its callback once and is fetched only once, even with two concurrent requests. A callback registered while a download is in flight is notified exactly once. pause(true) immediately followed by resume() leaves working downloads. A non-2xx response releases its connection. put with only an SD card cache does not crash. contains finds a disk-cache entry while an SD card cache is configured.